The TCP helper code has misspellings in its identifiers. The window-size constants are called `DEFAULT_WINDOWS_SIZE` and `ZERO_WINDOWS_SIZE`, but the TCP header field they fill is a single window size, not "windows". The checksum routine has a local variable misspelled as "pseodo". The generic field constructor has a parameter named "lenght". These names make the code harder to read and to search. The public default constant is also used by the connection class, so the wrong spelling shows up outside this file. The names should read correctly, and packet behaviour should not change.

The utility class holds two two-byte arrays for the TCP window field. The public default is 0xFF 0xFF, which is 65535, the largest window without scaling. The package-private zero value is 0, 0 and goes on the reset packets. Both names carry a plural "WINDOWS". The field they are written into is `TcpFields.windowSize`, so the plural is plainly a typo, and a misleading one for a networking library. In `updateTcpChecksum`, the array from `TcpIpUtils.buildPseudoHeader` is held in a variable spelled "pseodoHeader". In `TcpIpUtils.Field`, the three-argument constructor takes a parameter spelled "lenght" and copies it into `bytesLength`.

The fix is a straight rename everywhere: `DEFAULT_WINDOW_SIZE`, `ZERO_WINDOW_SIZE`, `pseudoHeader`, and a `length` parameter. I could leave deprecated aliases for the old public constant. But the arrays are mutable static fields, so an alias would only be a second reference to the same array, which adds clutter. Also, the only outside use I know of is in `TcpConnection`, which I am updating anyway. If other code depends on the public name, the rename will break it at compile time, which is loud and easy to fix. I still need to check whether anything outside the project imports the constant, and adjust if so. The zero constant is package-private, so only this package can be affected.

Callers to update: the data-response builder that sets the default window, the two reset builders that set the zero window, and the ACK packet setup in `TcpConnection`. The checksum rename is local, covering the declaration, the `ByteBuffer.allocate` size and the `put` call, so nothing else touches it. The constructor parameter name never leaks to callers, so renaming it changes nothing except that the body must assign `this.bytesLength = length`. That assignment is worth a second look, because a half-finished rename that left the old name on either side would not compile.

No values, flags or logic change. The checksum still copies the segment after the 20-byte IP header, pads an odd length with one zero byte, prepends the pseudo-header and sums the result. The window bytes stay 0xFF 0xFF for normal responses and 0, 0 for resets. So there are no new edge cases. The only risk is a missed reference, and the compiler will catch that.

Any existing tests on packet construction should still pass unchanged. The check I want is that built response packets carry window bytes 0xFF 0xFF, reset packets carry 0, 0, and the checksum is still correct for both even- and odd-length segments. A grep for the old spellings should then come back empty.